Several data-binding implementation classes set compound drawables through TextViewBindingAdapter methods with single-letter names such as f and c. Readers cannot tell from the call which edge of the text view gets the icon. These calls should use the adapter's descriptive start and end drawable setters, so the binding code can be read and checked by eye.

In the sort bottom sheet binding, executeBindings checks bit 0x1 of dirtyFlags. Per the comment, that bit is only set after construction or invalidateAll, since no setter touches it. When it is set, the code applies the ic_quick_sort drawable to the title view through TextViewBindingAdapter.f. Nothing in the call says which side the icon goes on. The related bindings use the same pattern: f for leading icons and c for the arrow on the range value views. RowListingHorizontalBindingImpl already calls setDrawableStart for areaTv right next to an f call for bathTv and bedTv, which suggests f means "start" and c probably means "end".

I am replacing f with setDrawableStart here, keeping the same view, drawable lookup and dirty-flag guard. In the sibling bindings I am also mapping c to setDrawableEnd. I will still check the adapter to confirm that f and setDrawableStart really do the same thing, including any RTL handling. A test should inflate the sheet and confirm the title shows ic_quick_sort on its start edge after the initial bind.